The class that holds the active order's state is named OrderState2. The name says nothing about what the class is and looks like a leftover numbered copy. It should be renamed to something that states it holds the current order, and every user of it should be updated to match.

FavoriteOptionMatcher is a Lambda that implements Function1 over a Pair of FormItem and OrderState2. Its findMatchingOption reads the form item and the state, and emits the order option with the same id, or nothing. The class itself needs no change in behaviour. Only its generic parameter and the two method signatures name the state class, so those follow the rename to CurrentOrderState. A plain rename is enough: the class keeps its fields, constructor and equals, and equals still compares only the order. A type alias or a deprecated subclass would leave two names around for no gain.

Other places also name the type and must move with it. CurrentOrderWrapper builds the state. ActiveOrderViewModel uses it in mapToCurrent and in the cast inside setSyvaNo. ActiveOrderFragment uses it in its selectors, predicates and casts. The `as` casts on ordersState are unchecked, so if one is missed, a wrong type might only show up at runtime. Any remaining use of OrderState2 elsewhere in the project probably still needs a search. A test should confirm the matcher still emits the matching option for a given state and emits nothing when no option matches.